Stopping playback from the player service mostly does nothing. The stop only takes effect while the loading dialog is on screen, so pressing stop once a station is already playing leaves audio running and the notification in place. When playback was started from the search screen, the stop path assumes the screen is the main one and fails outright. Stations without a logo URL break the notification's logo load, and a logo that does load can be lost before it arrives. Stop should always work from any screen, and logo-less stations should play normally.

Right now `stopPlayback` wraps everything in a check that `loadingDialog` is non-null and showing. Only then does it tell the current screen to stop, and only then does it stop and release `exoPlayer`, release the wifi lock and leave the foreground with the notification removed. Once the dialog has closed, which is the normal state during playback, a stop request falls through and nothing happens. Inside that block the code also casts any `appContext` that isn't an `ActivityCategoryDetails` to `MainActivity`. From the search screen that cast throws, and the `catch (Exception ex)` takes it before the player is touched.

So I'll drop the dialog gate entirely. I'll replace the blind cast with two `instanceof` branches: `ActivityCategoryDetails` gets `stopPlaybackService()`, `MainActivity` gets `stopPlayback()`, and any other context, such as search, has no bar to reset here. That way the player teardown still runs. The teardown keeps its existing shape. It only happens when `exoPlayer` is non-null and `getPlayWhenReady()` is true, and it uses `STOP_FOREGROUND_REMOVE` on API 24 and up, otherwise the boolean form. I'm keeping the ordering, screen first and then player, so the screens still unbind and reset before the release. I considered making the search screen cast-compatible, but a type check in the service is simpler and doesn't couple the service to every screen.

On the notification side there are two separate problems. The `Target` passed to Picasso is a local variable. Picasso only holds targets weakly, so the target can be collected before the bitmap arrives and the logo silently never lands. Keeping it in a `stationLogoTarget` field holds it for as long as the service lives. Second, Picasso refuses an empty path. A station with an empty `getImageUrl()` therefore throws while the notification is being built, so I'll skip the load when the URL is empty. I'm assuming the URL is an empty string rather than null for logo-less stations; that still needs a look. The existing behaviour stays: the target only edits the RemoteViews, and a loaded bitmap shows up only on a later notify.

Other places need matching work. `MainActivity.updatePlayerUi` loads the same URL into the bar logo and needs the same empty check. The search screen needs to pick up the already-bound `MainActivity.playerService`, as the category screen does, and register for the connectivity and playback broadcasts so it reflects state. The network receiver's re-broadcast action probably also needs to line up with what the service listens for, `CONNECTIVITY_CHANGE`, with the service deriving lost or restored.

A Robolectric test should pin these down. A stop with no dialog showing must release the player and drop the foreground notification. A stop with a search-screen context must not throw and must still tear the player down. A station with an empty image URL must still produce a notification. The logo target must survive until Picasso delivers. Realistic playback timing and copied PendingIntent extras will probably need custom shadows to make these assertions meaningful.